Reading a field from a managed object still needs an explicit cast at every call site, for example `(Integer) unitRightMo.get(TechUnitRightType.ID)`, even though each field constant already declares its value type. Now that `get` returns the field's declared type, these casts are redundant noise. Drop them so call sites read cleanly and the field's type is relied on directly.

When building the profile-rights rows, the loop reads each unit right's id with `unitRightMo.get(TechUnitRightType.ID)` and casts it to Integer before passing it to `set(RIGHT_ID, ...)`. It does this once for the full-access row and again for the Default User row, which only BOTH_ACCESS rights get. With `get` now typed by its field, the cast adds nothing. The call should already yield the id's type, and `set(RIGHT_ID, ...)` should accept it if RIGHT_ID carries the same type. I still need to check that TechUnitRightType.ID and RIGHT_ID are both declared with Integer, or the bare call may not compile or may bind to a different `set` overload.

This is a mechanical cleanup across many type classes: getId/getName accessors, DTO `of` factories, filters and comparators. It doesn't change behaviour. The same null caveats apply as before, such as unboxing in comparisons like `mo.get(ID) >= -1`. A compile of the whole project is the main check. A test could confirm that the full-access profile still gets one row per unit right and Default User only the BOTH_ACCESS ones.